The lesson video screen has two problems. After it is closed, it keeps following the database: its share count, comment count and comment list still change when the data changes. Likes are also all recorded under one fixed user key. Because of that, a second user who likes a lesson finds it already shown as liked, and the count does not go up. A closed screen should stop following the data. Each signed-in user, or each guest device, should have its own like, so that counts and the "you and N others" text are correct.

Today LucturVideo sets usermy to the fixed string "test", and the like state is read and written under that key. Every user therefore shares one like. One person liking a lesson marks it liked for everyone, and a second person's tap can never add a separate like. The screen also attaches database listeners for the lesson node, the comment count and the comment list. Nothing ever detaches them, so a destroyed activity keeps rewriting its share count, comment count and adapter whenever the data changes.

For the key, I use auth.getUid() when someone is signed in and fall back to the device's ANDROID_ID for guests. A guest still gets a stable key per device, and doesn't have to sign in to like a lesson. For the listeners, I keep the references and listeners in fields (lucturRef, commentsRef, rootRef) and remove all three in onDestroy before calling super. Detaching only on pause would stop live updates while the screen is still in use, so onDestroy is the right place. Probably all three are always assigned in onCreate, but I need to check that, because a null field would crash onDestroy.

The tests need to cover both fixes. For likes: the first user likes, another number signs in and likes, and the screen shows "77" and "أنت و 76 من الأشخاص الآخرين". For listeners: I build a lesson screen, destroy it, then change total_sherd and add a comment. The closed screen should still show "121" shares, "0" comments and an empty list.